The chapter list screen and the novel detail screen use list adapters with names like i_2, o_2, a_2 and d_2. These names say nothing about what the adapters show, so anyone reading the screens has to open each class to learn what it is. The adapters should have names that describe their content, and the screens should behave exactly as they do now.

In ChapterListActivity, the field mChapterListAdapter is an i_2. It is built over mChapterDataList, a list of ChapterItem, and set on lvAllChap. The class itself is a BaseAdapter that inflates row_simple_item. Each row hides the icon and shows the chapter name plus the unlock price text, and the class has an onDataSetChanged method that swaps in a new list. Nothing in the name i_2 conveys any of that. BookDetailActivity has the same problem with i_2, o_2, a_2 and d_2. I could add comments at each use site, but renaming the classes fixes every reader at once and keeps the call sites self-explanatory.

The chapter adapter becomes NovelChaptersAdapter. The premium pass benefit adapter c0_2 gets a descriptive name as well and becomes PremiumBenefitsAdapter. Every import, field type and constructor call must follow, in this activity, in BookDetailActivity and probably in other screens. The constructor signature (Context, ArrayList<ChapterItem>) and the row rendering stay as they are. Whether the price should show only when isLocked() is false is a separate question that I should look at on its own. A compile of the whole project is the main check. A test should confirm that the chapter list still fills with the chapter names and that tapping a row still opens the right chapter.